The shared scroll timer in ScrollingMenu no longer uses the name `target` for the component it scrolls on behalf of. ScrollTarget still assigns to that old name, so it is out of step with the timer. Hovering over a scroll target should keep starting and stopping scrolling as before.

Today ScrollTarget drives the static, shared ScrollingMenu.scrollTimer directly. On entry it points the timer's `target` field at itself and starts the timer, so only one target scrolls at a time. On leave with kind 1 or 2, it sets that field to null and stops the timer, whichever target the timer was pointing at. The timer's field for the current callback object is probably being renamed to `listener` elsewhere. These two assignments are the references here that need to follow it. Otherwise this file fails to build, or writes to a field the timer no longer reads.

I could keep a `target` alias on the timer. I would rather not, because two fields for one role can drift apart. So I only rename the field in both places, and the enter/leave logic and the kind check stay exactly as they are. Other users of scrollTimer probably need the same rename, and I still need to look for them. A test should check two things. Entering a target makes the timer call back into that target and start. Leaving with kind 1 or 2 clears the field and stops the timer.